The store-transfer dialog (TRANSSTORE) can fail when it is opened with no source application code set. Its action buttons can also stay disabled for good when a query throws or a data-model load is cancelled. Either way the user is left with a dialog they cannot work with. The dialog should tolerate a missing app code and always give the buttons back after a failed or cancelled load.

Right now `postSetParameters` calls `srcAppCode.equals(...)` against "INVTRNRN", "INVTRNIN", "INVTRNN" and "INVTRNPN" to decide whether to read `storeId1` or `storeId` from the master entity. If `srcAppCode` is null, that throws before the store field is filled in. I'll reverse the comparisons to `"INVTRNRN".equals(srcAppCode)` and so on. A null then simply falls through to the `storeId` branch, which fits, because only those four codes use `storeId1`. Adding an explicit null guard would do the same job with more noise.

For the buttons, I infer that something disables them before the query runs via `epbTableModel.query(sql)` and that they are re-enabled only when the work completes normally. The catch block in that method logs the error and shows the exception but never re-enables anything. `dataModelWorkCancelled` only calls `enableEditing(false)`. I'll add `setButtonEnable(true)` in both places. I'm putting it at the top of the catch so the buttons come back even if the logging or message dialog has trouble. I still need to confirm that the completed-work path already calls `setButtonEnable(true)`, and that nothing else disables the buttons in a way this would wrongly undo.

Tests should cover four things: a null `srcAppCode` reads `storeId`; each of the four codes reads `storeId1`; a throwing query leaves the buttons enabled; and a cancelled load leaves the buttons enabled while editing stays off.